When the Google Pay readiness check fails, for example because the device has no Play Services support or the API call errors, the app crashes inside the completion listener. Instead, the failure should be reported to the caller through the existing error callback, so the integrating app can recover.

In GooglePaySdk, the isReadyToPay task's completion listener currently calls task.getResult(ApiException::class.java) directly. When the task fails, getResult throws, either the ApiException or probably a RuntimeExecutionException wrapping some other cause. Nothing catches it, so it escapes a callback running on the main thread and kills the process. The non-exception path is already handled: true goes to getTokenGoogle, false goes to onError, and null does nothing.

I want to wrap getResult in a try/catch. On failure it should invoke onError and return from the listener's label. I'm catching Exception rather than only ApiException because getResult wraps non-API failures in a different exception type. A null result still silently does nothing, and I'm leaving that as is. A test should simulate a failed readiness task and confirm that onError fires once, that getTokenGoogle is never called, and that nothing is thrown. It should also confirm that the true and false results still route correctly.